The email login screen still calls the membership accessors `setHasMembership` and `hasMembership` on `ZentadexApplication`, which the application class probably no longer offers under those names. The screen should compile again, and it should record and read the "has membership" flag the way `LoginHandler` does. Otherwise members and non-members may be routed down the wrong post-login path.

After a successful login, `LoginEmailActivity` stores `model.getResult().isHasMembership()` on `ZentadexApplication` in both branches. When there is more than one branch, it dismisses the dialog, stores the flag and starts `LoginSelectBranch`. With a single branch, it stores the flag, puts the access token on `ApiClient` and then checks the flag. If the flag is set, it calls `fetchMembershipList`. Otherwise it goes to `LoginFlow`, but only while a network is available.

`LoginHandler` reads this same flag through `ZentadexApplication.isForeground()`. When that returns true, it writes `has_membership` as true into `AppPreferences`. So the setter I want is probably `setForeground`, paired with `isForeground()` in the check. The name doesn't describe a membership flag well, which is unclear, and I should confirm that both accessors really back the same field. Adding `hasMembership` aliases back would also compile, but it would leave two names for one value, so I'd rather use the names `LoginHandler` already relies on.

The order must stay the same. In the multi-branch path, the flag is set before `LoginSelectBranch` starts. In the single-branch path, it is set before the check runs. Any other callers of the old names still need a look.

Tests should cover three cases. A single-branch login with membership should reach `fetchMembershipList`. A single-branch login without membership should take the `LoginFlow` path. A multi-branch login should leave the flag readable before `LoginSelectBranch` starts.